The fragments in app.ui.fragment bind their views with an annotation whose name, d_2 in package b.f.a.b.a, is unclear and says nothing about its purpose. Some files write it fully qualified inline. I want every fragment to use one readable, consistently imported annotation, so the binding is obvious to anyone reading the code.

Right now LogAddFragment imports b.f.a.b.a.d_2 and puts @d_2(R.id.ed_time), @d_2(R.id.ed_spo2) and similar on its fields to mark which layout id each widget comes from. Presumably some base class, BaseFormFragment or BaseFragment, reads these at runtime and fills the fields. That still needs a look. The name gives no hint of this. ResetPasswordFragment, AdvancedSettingFragment and ChangePasswordFragment write @b.f.a.b.a.d_2(...) without an import, so the same idea looks different in different places.

I will use a descriptively named annotation, viewinject.ViewInject. I will import it in every fragment and use it the same way, keeping each resource id and field unchanged, so no binding changes. This has to be done everywhere in one step: if the injector still looks for d_2 while some fields carry ViewInject, those fields silently stay null. The injection code and any remaining users elsewhere need to move at the same time. I also need to confirm that the annotation keeps runtime retention and a field target. A useful test inflates a fragment such as LogAddFragment and asserts that timeText, spo2Edit, pulseEdit and piEdit are all non-null.